The drawing overlay, and several neighbouring classes, wrap field reads in explicit casts to the type the field already has. Examples are `(Paint)` around `eraserPaint`, `(ToolbarButton)` around `overflowButton`, and `(Song)` around `currentSong`. The casts do nothing. They clutter the code and suggest a type mismatch that does not exist. Please remove these redundant casts without changing any behaviour.

In DrawingOverlayView there are three places where `eraserPaint` is cast to `(Paint)` before it is passed on. One is the `item.draw(...)` call that reads `annotationEditor.annotationRenderer.eraserPaint`. The other two are the `canvas.drawPath` and `canvas.drawCircle` calls that read `eraserSettings.eraserPaint`. Each cast suggests the field might be declared more loosely, but the other code uses it the same way. In EraserView, `Paint annotationPaint = settings.eraserPaint` is to compile with no cast, so the field is probably already declared as `Paint`, and the casts are pure noise. Since the cast is compile-time only, dropping it leaves the paint used for each stroke, circle and item unchanged.

I'll apply the same cleanup everywhere this pattern appears rather than only in this file. That covers the two EraserView calls, `model.rowBuffer` as `BeatCounter` in AnnotationAdapterUpdater, `playbackState.currentSong` as `Song` in AnnotationExportTask, and the several `overflowButton` reads in TileCache. In TileCache, the ternary with `null` still types as `ToolbarButton` once the cast is gone. If any of these fields turns out to be declared as a supertype, compilation will fail right away, which is the check I want. No new runtime test is needed. A successful build plus the existing drawing and eraser behaviour is what should stay pinned down.